The crop screen's setup code sets view visibility with bare integers (8 and 0), and a comment has to explain what they mean. Readers can't tell hidden from shown at a glance. The values should read as named visibility states, with behaviour unchanged.

When the activity sets up, it hides the progress bar and hides the crop button using the literal 8. It only shows the button, with the literal 0, once a bitmap decodes from the "BitmapFilePath" extra. If decoding returns null, it hides the button again. A comment above the progress bar call explains that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals are the framework constants and the code can just name them. Once it does, the comment is redundant and should go.

This is purely a readability change. View.GONE and View.VISIBLE are compile-time constants with those exact values, so behaviour stays the same. I'll check that View is imported in this file and add the import if not. I won't switch to View.INVISIBLE, because that keeps layout space and would change behaviour. A test should confirm the button is gone with no extras or a failed decode, and visible after a successful decode.